The speed limit view's invalid-digit-count error message is built through the OutlineSupport formatting helper from common.outline. That pulls in a dependency just to join a message. The exception should read the same but be built with plain string handling, so the view no longer depends on that helper.

In SigSpeedLimitView, a switch on the digit count picks a text size. Its default branch throws an IllegalArgumentException whose message comes from OutlineSupport.format with a prefix string, the length, and a closing parenthesis. That is the only place the view needs common.outline.OutlineSupport, judging by the import. Other call sites are moving off similar outline and concat helpers. Several switch to StringBuilders, and one uses a direct filter-model factory. For a single throw path, plain string concatenation is simplest and needs no new helper type, so I'll use that instead of StringBuilders here.

The message text should stay as "Invalid speed limit value. Number of digits is (" followed by the length and ")". Java concatenation of an int gives the same decimal form, but I should still check how OutlineSupport.format renders its arguments. Once the call is gone I drop the import. A test should feed an unsupported digit count and assert both the exception type and the exact message.